Tab stop placement still reads a line's geometry through its old accessors: where the line starts and ends horizontally, and which container holds it. The line layout part is being reworked to expose that geometry under the same names its other callers use. The tab stop position code should follow that naming so the project builds, and tab stops must land exactly where they do today. This matters for left, centred and right-aligned stops, and for right-to-left lines.

The default tab stop is picked by alignment. For 0 it is the cell's start X, with no padding. For 1 with a running position of 0, it is the average of the parent's width and the start X. On the first line it is then reduced by half the owning LineBoxNode's width spec, but only when that spec is above 0. For 1 with any other position, it is half the parent's width. For 2 it is the smaller of remainingWidth and the parent's width. remainingWidth returns parent width minus start X for right-to-left cells, and the end X otherwise. Apart from the owner's width spec, every one of these reads goes through getStartX, getEndX and getParent. CellNode2 is now being described as one line placed in a container, with getContainer used on its children, so these names no longer fit and probably no longer resolve.

I will switch to getLeft, getRight and getContainer and leave the arithmetic and branch conditions exactly as they are. I could keep the old names as aliases on CellNode2, but that would leave two names for the same value. TabStopTracker.layoutTab makes the same reads for its initial X and its indent check, so it gets the same rename. Other callers of the old accessors still need a look.

No formula changes, so the edge cases to guard are the existing ones. Right-to-left lines measure from the container's width. A first line whose width spec is 0 or less skips the subtraction. Any alignment outside 0 to 2 still throws. A test should fix the computed stop and padding for each alignment, for both reading directions, and for first and later lines. The results must match the values from before the rename.